The hearth pickaxe recipe registration, and the creative tab that shows a hearth block as its icon, are cluttered with redundant casts like (int) (1) and needless parentheses around each ingredient. This makes simple code harder to read. Clean up this noise while keeping the recipes and icons exactly as they are.

Right now the hearth pickaxe's init registers a shaped recipe under "themoredecomod:hearthpickaxe". The output stack is built as new ItemStack(block, (int) (1)), and every ingredient in the key array is wrapped in its own parentheses: mcreator_hearth.block for '0', '1' and '2', and Items.field_151055_y for '4' and '7'. The cast on an int literal does nothing. The parentheses change neither evaluation nor overload resolution. So the only thing I gain by removing them is readability. The pattern "012", " 4 ", " 7 " and the key characters stay exactly as they are.

The house deco creative tab's icon stack has the same (int) (1) pattern, so I'll strip it there too for consistency. I won't touch the identifiers themselves, such as field_151055_y and func_150898_a. Their names are unclear, but renaming them is out of scope. There is no behaviour change. If I want a check, it should confirm that the recipe still yields one pickaxe from three hearth blocks and two sticks, and that the tab icon still shows one hearth.